The plugin's file-handling and command classes use cryptic single-letter or numbered names. Examples are a static `Formatter x` in the money-file writer, a `Scanner x` in the reader, a `Player z` in invsee, a misspelled `lable` parameter, and names like `plugin2` and `onChat2`. These make the code hard to read and maintain. They should get descriptive names with no change in behaviour.

In this class the static field `x` holds the `Formatter` that `openFile` creates for "plugins/System/data/Money.txt". The write method uses it in two ways. If a line in `strList` starts with the player name plus a space, it rewrites every line and replaces that player's line with the new amount. Otherwise it copies every existing line and appends the player's line. `closeFile` then closes it. The name `x` says nothing about what it holds, and the reader class has the same problem with its own `x`, which is a `Scanner`. With two unrelated fields both called `x`, the open, write and close flow is easy to misread. I am renaming this field to `formatter`, and the reader's field to `scanner`. That keeps each name tied to its type and its job.

Because this is a pure rename, the field stays private and static, and the file path, the format strings and the branching all stay as they are. The field is private, so every reference sits inside this class: `openFile`, the write loop in both branches, and `closeFile`. All of them have to be updated together, or the class won't compile. The same pass also tidies `plugin2`, `onChat2`, `lable` and `z` in other classes. No behaviour test is needed beyond confirming that the project builds and that a money write still produces the same file contents.